The barcode settings screen still talks to the licensing helper the old way, and that no longer fits the reworked licensing and billing classes. The screen should read the current licensing state from the dispatcher again and keep its license preference category in step with it. This has to work both when the screen is first built and each time it resumes, so users always see settings that match their current licence.

Today the fragment does the same thing in two places: in the build path and in onResume, just before super.onResume. When app.licenseConfig is present, it takes the TaskDispatcher from licenseConfig.helper and casts its status field to BillingAndLicensing. From that object it works out a boolean and passes it to updatePreferences with the preference screen and -10. It reaches the validity answer through getLicense().validator, and the condition also looks at isPurchased. With the licensing classes reorganised, that route no longer matches the objects the dispatcher holds.

I want the fragment to take the BillingAndLicensing object from the dispatcher's first field, get the validity answer from its checker, and call syncLicenseCategory in place of updatePreferences. The screen and the -10 argument stay as they are. The condition keeps its shape: it is false when not licensed, and otherwise it follows the checker. The purchase term drops out, so I will reword the comment to say this. I will make the same edit in both places rather than pull it into a helper, which keeps the change small. The null guard on licenseConfig stays, so a build without license configuration still leaves the screen as built.

The renamed fields and method on TaskDispatcher and BillingAndLicensing have to exist with these exact names and types. I should check that first really holds the BillingAndLicensing instance. A test should show that the license category gets the same flag in the build path and in onResume for both the licensed and unlicensed states, and that nothing happens when licenseConfig is null.